The menu fragment's logout handler, showPontos and saveDashboard use local variables and parameters with stray numeric suffixes (activity2, intent2, writableDatabase2, pesquisa2, dashboard2 and similar), even where no other variable of that name is in scope. This makes the code harder to read and review, and the saveDashboard documentation repeats the odd name. Please give these the plain names their meaning suggests, keeping every behaviour exactly the same: the same database update, the same navigation and flags, the same branching on the query result codes and the same saved dashboard JSON.

Right now the tail of the logout success handler clears the user's logged-in flags, writes them to the USUARIO table through a writable database keyed on cpf, closes the database if it is open, and starts LoginPortalActivity with NEW_TASK and CLEAR_TASK before finishing the host activity. showPontos logs an event, then branches on the Pesquisa it receives: a null result shows an error dialog, codes 0 and 314 open RetornoPontos (with 314 first left-padding the registro with zeros to 11 digits), codes 5, 6 and 7 start an AutenticarTask, code 99 shows the message in a dialog, and anything else opens PesquisaPontosActivity. saveDashboard stamps the dashboard with the current time, serializes it with Gson while excluding fields that lack the Expose annotation, and commits it under PREFERENCE_DASHBOARD_SESSION.

None of that logic needs to change. The problem is only the names: activity2, values2, whereArgs2, intent2, activity3, pesquisa2 and dashboard2 suggest there are other variables they must be told apart from, and a reader hunts for them. Inside showPontos each else-if arm is its own block, so every arm can declare its own activity and intent without clashing; the suffixes there buy nothing. The same goes for the parameters, which no other local variable in those methods needs to be told apart from.

I prefer plain renaming over a bigger reshuffle the code invites, such as pulling the repeated "get activity, build intent, put current user, start" pattern into a helper or merging the two dialog branches. That would make the change harder to check line by line, and the goal here is a change that is obviously behaviour-preserving. Renaming only, with every call, argument order, literal and flag left as it is, keeps the review trivial.

There are a couple of things to check before renaming. The logout handler starts above the part I am touching, so I need a look at whether it already declares a local named activity, intent, writableDatabase, values or whereArgs earlier in the same scope; if it does, Java will reject the duplicate and I would have to pick another name there. For the parameters, if the class has a field called pesquisa or dashboard, the new parameter names would shadow it. That is probably harmless because every use inside those method bodies already means the parameter, but I want to confirm no line in them was meant to reach a field. The resource id passed as a raw number to getString and the unclear Z0.DialogHelper name stay untouched; they are out of scope.

Beyond the code, the saveDashboard doc comment names the parameter, so it has to follow the rename or it will describe a variable that no longer exists. Since the parameter names are not part of any call signature, callers elsewhere are unaffected, and the types, return values and the final modifiers stay the same.

A test should pin down that behaviour is unchanged: for showPontos, that null shows the DETRAN error dialog, that code 314 pads a short registro to 11 digits before it is forwarded, that 5, 6 and 7 trigger authentication, that 99 shows the returned message, and that other codes open the search screen; for saveDashboard, that the stored JSON carries the fresh update timestamp. Compiling cleanly is the main guard for the scoping concerns above.